Page tracking is imported from several different packages (event, track, statistics) and every call goes through a nested PageRecorder holder. Callers should import one PageTracker from the analysis package and call its static methods directly, so tracking usage stays consistent across fragments.

In this fragment, the photo-tag page view is logged with PageTracker.PageRecorder.trackPageView, and PageTracker is imported from com.lorroro.m.event. Other fragments import it from com.lorroro.m.event, com.lorroro.m.track or com.lorroro.m.statistics and call PageRecorder.recordPage. That probably means one tracker is reachable through several package paths. It also means every caller has to go through the nested holder. Since the tracker now sits in com.lorroro.m.analysis next to AnalyticsService and ServiceLocator, I point the import there and call PageTracker.trackPageView directly.

The arguments stay the same: the activity, this, "photoTag", the map with page_id, and an empty string. The call also stays where it is, before initView(). So the only things that move are the import and the call path. The same edit has to be made in every fragment that uses the old paths. I still need to confirm that the analysis PageTracker exposes both trackPageView and recordPage as static methods. A test should check that opening the fragment still records "photoTag" with the page_id parameter.